In BlockForscher's placement handler, the facing and the item's subtype group are held in locals named `l` and `m`. That makes the facing-plus-group metadata arithmetic hard to read and easy to get wrong. Rename them so the code says what each value is, and match the other rotatable blocks. Placement behaviour must stay exactly the same.

When the block is placed, `func_180633_a` turns the placer's yaw into a quarter turn from 0 to 3 and keeps it in `l`. It reads the item damage into `m` and rounds `m` down to a group start of 12, 8, 4 or 0. One oddity: damage 0 is left as 0 only because no branch matches it. The block then stores `l+m` as META with flag 2. The one-letter names hide which value is the facing and which is the group, and the existing comments have to explain it. I'll rename `l` to `facingMeta` and `m` to `group`. I'm keeping the if/else ladder as it is, not using the shorter `Math.min(...,11) & 12` form that BlockWandrobe uses. That form caps damage at 11, so damage 12 and above would map to 8 instead of 12. It would change behaviour, and this should be a pure rename.

The same rename applies to BlockModul, BlockFlashServer, BlockIndFurnace and BlockWandrobe, so the naming is consistent across these blocks. A test should pin the stored meta for a few pairs, for example damage 5 at facing 1 gives 5, damage 13 at yaw 180 gives 14, and damage 0 gives just the facing.